The extension-module settings screen, like several other axiom2 screens, looks up its layout and view ids through separate `IdRes` and `LayoutRes` holder objects. Other code refers to the same resources through the standard generated `R` class, so there are two parallel ways to reach identical resources. That makes the code harder to read, search and keep consistent. This screen should reach its layout and every view through `R.layout` and `R.id`, with no reference to the `IdRes`/`LayoutRes` holders. Its behaviour must stay exactly as it is. The same move is being made across the sibling activities.

Right now the activity imports `unnamed.IdRes` and `unnamed.LayoutRes` and uses them everywhere it touches a view. `onCreate` inflates `LayoutRes.activity_extension_setting_axiom2_component`. Every `findViewById` call goes through `IdRes.*` for `tv_name`, `iv_photo`, `title_bar`, `area_retry`, `auxPowerSil`, `subsystemAil`, `subsystemAi2`, `findme_test`, `user_guide`, `btn_del`, `view_cover`, `contentRl` and `errorRetryLayout`. These lookups sit in `onCreate`, `retryLoad`, the aux power save callback, `editDeviceName`, the rename dialog's save callback, and the branch that fills the view once the module and its capabilities arrive.

The need is consistency, not a bug. The sibling activities (card reader, siren, add user) are moving to `unnamed.R` in the same way. I want this file to follow the same convention, so that one resource vocabulary is used throughout the module. I am assuming `R.id.*` and `R.layout.*` carry the same names and values that the holders exposed. I still need to confirm that every name used here exists under `R.id`, including the oddly cased `subsystemAi2` and the camel-case ids like `auxPowerSil`, `contentRl` and `errorRetryLayout`. Otherwise the build will fail.

The approach is a straight substitution. I replace `LayoutRes.x` with `R.layout.x` and `IdRes.x` with `R.id.x`. I swap the two imports for a single `import unnamed.R`. I leave `ResourceIds` and `StringResourceIds` alone. `ResourceIds.axiom2_default_device` and `StringResourceIds.hc_settings` are not part of this step, and the sibling files keep `StringResourceIds` too. One could argue for caching the views in fields while I am touching every lookup, since `tv_name` and `auxPowerSil` are looked up repeatedly. That would change structure and lifecycle assumptions, though, and would diverge from the sibling activities. I am keeping the repeated `findViewById` calls exactly as they are.

Behaviour must be identical, so I need to watch the subtle parts. The offline cover still becomes visible and still gets `setOnClickListener(null)`. That call makes the cover clickable so it swallows taps meant for the rows beneath it, and dropping it would be tempting but wrong. The name's compound drawables are still cleared when permission is missing or the device is offline. The find-me and user guide rows are still only ever shown, never hidden. The missing module or capability path still swaps `contentRl` for `errorRetryLayout`. None of these conditions change; only the resource reference does.

Besides this file, the other activities that used the holders need the same treatment, and some are already part of this sweep. Once nothing references `IdRes` or `LayoutRes`, those holders probably become removable. I would have to search the whole project before deleting them, because other screens may still import them. I also have to make sure that importing `unnamed.R` does not clash with any other `R` import in these files.

A compile is the main check here: every `R.id` and `R.layout` name must resolve. Beyond that, a UI test of this screen should pin down a few things. Opening it inflates the right layout and shows the intent's device name. With the device offline, the cover is visible and taps on the rows beneath it do nothing. A load failure shows the retry layout, and tapping retry brings the content back. Toggling aux power updates the switch after a successful save. Renaming updates `tv_name`.